The home screen banner header has two problems when it is bound more than once. First, if one bind has no banners, the row collapses to nothing. When a later bind brings banners back, the row stays collapsed and the banners never show up again. Second, each bind that sets up the pager attaches one more page-change listener. After several rebinds, a single swipe runs the navigation text and indicator updates many times over. Rebinding should restore the row's normal size whenever data is present. One page change should trigger exactly one update, however many times the row is bound.

Today `bindData` takes two paths. For an empty or null `bannerList`, it replaces `itemView`'s layout params with a fresh `ViewGroup.LayoutParams(0, 0)`. Nothing ever sets them back, so a recycled or rebound holder that later gets real data keeps its zero size. On the pager setup path, the code creates a new anonymous `OnPageChangeListener` on every call and passes it to `addOnPageChangeListener`. The pager keeps a list of listeners, so every rebind adds another copy. That means `setNavigationText` and `selectedIndex` run once per accumulated listener on each page selection.

For the size bug, I want to keep the row's real layout params before collapsing it, and put them back when data comes in. I'll add a nullable `savedLayoutParams` field. It is filled only if it is still null. Otherwise a second empty bind would save the 0x0 params and overwrite the real ones. The non-empty path restores the saved params and clears the field. Rebuilding params by hand isn't an option, because the parent RecyclerView's LayoutManager supplies its own params type with margins and decoration data. Reusing the object it gave us keeps all of that.

For the listener, I'll move it into a single property on the holder and always remove it before adding it. `removeOnPageChangeListener` works by identity, so this stays correct even on the first bind, when the listener is not registered yet. I could instead register it once in `init`. But `mViewPager` is assigned in `init`, and a property declared after that block is not initialized yet while `init` runs. The remove-then-add at the current spot is simpler and can't double-register. The `naviContainer` click listener is a setter that replaces the old one, so it needs no change.

Tests should cover the sequence empty → non-empty → empty → non-empty. The row should come back with its original params each time, not 0x0. Two empty binds in a row should not lose the real params. After binding several times, one `onPageSelected` should call `setNavigationText` exactly once.